The item bindings in the app, such as the video download row, the exam chapter card, the content detail view, the video player and the verify-code screen, do not use the standard data-binding plumbing. They import a click listener from app.callback in some files and from ae in others. They implement its onClick callback, and they build their bindings array through the terse ViewDataBinding.U helper. The bindings should follow the conventional generated-callback shape and the standard mapBindings entry point, so that every binding behaves the same way, can be read against the library, and keeps working with the data-binding runtime.

At present VideoDownloadItemBinding implements BindingClickListener.BindingClickCallback. Its constructor creates four listeners, mboundView1 through mboundView4, with callback ids 4, 2, 3 and 1. Clicks arrive at onClick(int, View), which switches on that id and acts on this.stepModel. The public constructor builds the bindings array through ViewDataBinding.U(bindingComponent, root, 10, sViewsWithIds). Other bindings do the same, but they import the listener from two different packages. Those are app.callback and ae. So the click plumbing is split and does not match the data-binding library's usual generated form.

I want each binding to depend on a single listener in the app's generated.callback package, OnClickListener. The binding implements OnClickListener.Listener and receives clicks through _internalCallbackOnClick(int, View). That is the name the standard generated listener forwards to. I could keep BindingClickListener and just merge the two packages into one. But then these classes would still depart from the library's conventions, and anyone reading them against the runtime would have to translate every time. For the bindings array I call ViewDataBinding.mapBindings with the same view count and sViewsWithIds, and with null for the include layouts. None of these layouts seem to use includes, but that still needs a check per file.

The callback ids must stay exactly as they are. The switch body in the renamed method is unchanged, so mboundView4 still maps to case 1, and so on. The dirty-flag setup is also untouched, with only bit 4 set on the first pass. Which view gets which listener is still decided in executeBindings. The @Override comment gets updated to OnClickListener.Listener, but it still gives the app.callback package rather than generated.callback.

The same rewrite has to reach every binding that imported either old BindingClickListener. That covers ExamChapterItemBinding, ContentDetailBinding, VideoPlayerBinding, VerifyCodeBinding, and probably others. It is worth searching for any leftover onClick(int, View) overrides, which would no longer be called. Once nothing uses the old listener classes, they can probably go. A test should inflate a binding, click each of its views and check that the matching view-model action fires. The check that matters most is that each of VideoDownloadItemBinding's four ids still reaches the right case.